The helper that every coroutine state machine and parser calls to report an impossible state is named with a single letter, `ErrorThrower.s`. In `SuspendTaskContinuation` alone there are more than a dozen such calls, plus a KDoc comment that refers to the helper by that letter. A reader cannot tell from the call site that it signals an illegal state rather than doing some other work.

The helper should get a descriptive name, used consistently by every caller and every comment across the project. Messages and runtime behaviour must stay exactly as they are.

Each `invokeSuspend` body in `SuspendTaskContinuation` works the same way. It reads `label`, treats 0 as first entry and 1 as resumption after a suspending call, and sends any other value to `ErrorThrower.s("call to 'resume' before 'invoke' with coroutine")`. A few branches differ. One checks `label != 3`, and one calls the helper inside a nested `posted` block. Most branches `return null` after the call, but one assigns `outcome = null` instead. The class KDoc on `label` also says that any other value "reaches ErrorThrower.s and returns null". Other files use the same helper for messages such as "__typename was not found", "The adapter is already nullable", "non-zero remainder" and the FocusModifiers common-ancestor message.

The problem is only readability. The single-letter name tells the reader nothing. The `return null` after each call suggests the helper is expected to throw and that the return is just there to satisfy the compiler. That in turn suggests the helper probably raises an illegal-state error, but someone reading a state machine has to open the helper to find out. A name that says "illegal state" makes each guard read as an assertion without any lookup.

I am renaming the helper itself to `illegalState` and updating every caller in the same change. I considered two other routes. One is to add a descriptive alias beside `s`, which would leave two names for the same thing and let new code keep using the letter. The other is to wrap the call in a private helper inside this class, which would fix only this file while the parsers and other coroutine classes kept the opaque form. A project-wide rename gives one obvious name everywhere. It also keeps each call site's shape intact: same argument, same following `return null` or `outcome = null`, same message text. So the control flow of the state machines does not move at all.

Some spots need care while I do this. The branch that assigns `outcome = null` must keep assigning rather than gain a `return`. The `label != 3` branch and the call inside the `posted` lambda must keep their position relative to the surrounding `run`/`return@` labels. The message strings must stay byte-for-byte identical, because any code or test that matches on the text would otherwise drift. The KDoc on `label` has to name the new helper, or the documentation will point at something that no longer exists.

Beyond this file, the helper's declaration is renamed and every caller follows: the GraphQL-style adapters, `ScopedBlockCoroutine`, `SendCommentCoroutine`, `SyncWorkerLambda`, `PodcastEpisodeDetailLambda`, the dispatch lambdas and the comparator. Comments in `GameTypeAdapter2`, `ActionDispatcher6` and `PodcastEpisodeDetailLambda` that mention the old name need the same update. I still need to check whether anything refers to the helper by its string name, such as keep rules, reflection or logging filters. A compile-time rename would not catch those.

For tests, the build succeeding is the first check, since any missed caller will fail to compile. Beyond that, a test should drive one of these continuations with a `label` other than 0 or 1 and assert that it fails exactly as before, with the message "call to 'resume' before 'invoke' with coroutine". A similar check on a parser given no `__typename` should confirm that "__typename was not found" is still reported. Together these pin down that the rename changed the name and nothing else.